In the page picker of the PDF to image screen, a long press or a sideways drag on a page thumbnail does nothing. Users expect it to pick or unpick the page, just as a tap does. Screens that only handle taps must keep working unchanged. The code that handles these gestures also needs direct access to the adapter's page list, its selecting state and the touch-down coordinates.

Right now `PageSelectAdapter` reports only taps, through the single method of the `OnPageClickListener` fun interface. `listener`, `isSelecting` and the view holder's `downX`/`downY` are ordinary Kotlin properties, and the page list is reachable only as `pageList`. The gesture-handling listeners read these, probably from Java, and they expect plain fields, including the list under the name `pages`. I mark those members `@JvmField` rather than adding accessor methods. I expose `pages` as the same `ArrayList` instance as `pageList`, not a copy, so every mutation is seen through both names.

For the long press I add `onPageLongClick(position)` with an empty default body. A second abstract method would stop `OnPageClickListener` from being a valid fun interface and would break every lambda listener, so with the default, existing screens still compile and simply ignore the gesture. `PDF2ImgConvertActivity` implements both callbacks by calling `onPageSelected`, which already uses `getOrNull` and so ignores a position out of range. Tests should check three things: a long press toggles a page's selection exactly as a tap does, a lambda listener still compiles and its long press has no effect, and `pages` and `pageList` are the same object.